The goods-picking list fragment misbehaves in several ways. Applying a filter reloads the list before the new price bounds are read, so the first page ignores them. Taking goods off the shelf crashes the state update because it lacks the B goods id. A one-key listing with no pricing strategy can carry over an old profit value. The filter receiver can be registered twice. The banner timer outlives the view. A failed page parse wipes the list and shows "no more". Goods-state edits touch the adapter's list off the main thread. All of these should behave correctly.

In the receiver, the filter action sets `comid` and immediately calls `loadListData(0,parentid)`. Only after that does it read `list`, `price_min`, `price_max` and `price_profit` from the intent. The request is built later on a background thread, so whether it sees the new prices depends on timing. I want the reload to happen only after every filter field is assigned. It should still happen only when `comid` is present, so I keep that condition and move the call below the reads.

The shelf broadcasts both start `GoodsStateTask`. The "true" path passes the id, "true" and `bId`, but the removal path passes only two arguments. `requestGoodsState` reads `params[2]`, so that path is indexing past the array. Passing `entity.getBGooods_id()` as the third argument fixes this at the caller. Making the task tolerate a short array would only hide the missing id. The task also calls `requestGoodsState` from `doInBackground`, and that method loops over `adapter.getList()` and calls `setOnseller` on its items off the main thread. The work is only in-memory list edits, so I keep the params in the task, return null from `doInBackground`, and run `requestGoodsState` in `onPostExecute` before `refreshList`. One consequence is that `refreshList` now receives null instead of `requestGoodsState`'s return value. I still need to check what `refreshList` does with that, and whether the returned string mattered.

For the one-key listing with an empty or "0" `is_default`, goods go out at their base price. `profit_value` is a field, though, and probably still holds whatever an earlier strategy set. `OneKeyTask` probably reads it, so I clear it to null before starting the task.

The registration block calls `ContextCompat.registerReceiver` on every pass. If that method runs more than once for this fragment, which is probably the case, the same receiver gets registered again and each broadcast is handled twice. That would mean double reloads and double state tasks. Unregistering first and catching `IllegalArgumentException` for the first run is the least invasive fix. A "registered" boolean would also work, but it could drift from the real state. The banner's `CountDownTimer(Long.MAX_VALUE, 5000)` is created anonymously and never cancelled. It keeps ticking against a dead `mViewPager` after the view goes away. I'll keep it in a field and cancel it in a new `onDestroyView` before calling super. I also need to fix the comment that says it isn't cancelled.

In the list-response handling, an exception is printed and execution falls through. For actions 0 and 1 the adapter is then cleared, and `list.size() == 0` sets the footer to `footerview_nomore`. A network or parse failure therefore looks like an empty catalogue. On exception I'll call `resetListView()` and return, so existing rows stay and the footer isn't changed. An empty response that parses cleanly still clears the list and shows "no more", as before. The comments need to drop the mention of failed parses.

Tests should cover several things. Applying a filter with `comid` and prices should produce a first-page request that carries those prices. The removal broadcast should update `onseller` to "false" without an exception. A one-key run with no strategy should see a null `profit_value`. Calling the registration twice should deliver one broadcast once. The timer should be cancelled after the view is destroyed. A thrown parse error should leave the adapter's list untouched.